The discount list crashes when a coupon's expiry date comes back shorter than ten characters or missing. The row should still show the date: the first ten characters when there are that many, the whole string when shorter, and nothing when it is null.

In DiscountAdapter's getView, the date line is built as "截止日期:" plus getExpired_date().substring(0,10). A value shorter than ten characters throws StringIndexOutOfBoundsException, and a null one throws a NullPointerException. Either one takes down the whole list because of a single bad row. The usual value looks like a date with a time after it, so keeping the first ten characters is still right when the string is long enough.

I'll read the expiry into a local first. If it is null I use an empty string. Otherwise I take the substring up to the smaller of 10 and its length. I'm not adding a shared helper here, because the same inline guard goes into the other adapters and activities that do this truncation. I'll leave the issue-date truncation in those screens alone. The comment needs to describe the new behaviour. Tests should cover a full timestamp, a short string, an exactly-ten-character string, and null, which should show just the label.